The staff and correction-record sorting code in CorrectAttenListActivity wraps each pinyin lookup in an explicit cast to HanziToPinyin.Token. The cast is redundant and makes the lines noisy. The code should read cleanly, with the same sorting behaviour as before, in line with similar tidy-ups elsewhere in the app.

In both sorting loops, one over repairStaffList and one over correctList, the code looks up an employee's name with HanziToPinyin.getInstance().get(...). It takes element 0 of the result, casts it to HanziToPinyin.Token and reads its target field. From target it takes the first letter, uppercases it, and a regex then checks whether that letter is an English letter. The cast only compiles away cleanly if get(...) returns a typed list of Token. I'd confirm that signature before dropping the cast. If it returned a raw List, removing the cast would break the .target access.

Assuming the list is typed, I just drop the cast and read .target directly, leaving everything else alone. Runtime behaviour is identical. An empty token list or an empty target still fails exactly as it does now, because this is purely a readability change. Related cleanups elsewhere remove similar redundant casts, such as the boolean cast on StringUtil.isNull and the MyGridView casts on listGridView.get. No new test is needed beyond confirming that the code compiles and the sort order is unchanged.